Switching period, metric or chart page in the history screen should drop any chart load still running and start a fresh one. The launch action now stores and cancels its coroutine through the fragment's `binding` field. That field is the fragment's view binding, and `HistoryFragment` is moving off its old base class. The job needs its own home so stale loads stop cleanly.

Today `InsightsLaunchAction.invoke` cancels `fragment.binding` and then assigns the result of `lifecycleScope.launch` to that same field. It passes a `PeriodLoadJob`, built with a trailing `null`, as the launch argument. Under the new `BaseFragment`, `binding` is the chart view binding that `chartBinding` reads, so reusing it to hold a coroutine no longer fits. The fragment now declares a `loadJob: Job?`. I point both the cancel and the assignment at `loadJob`, keeping the cancel-before-launch order.

`PeriodLoadJob` no longer takes that last `null`. So instead of handing the object to `launch`, I build it inside the coroutine lambda and call its `load()`. I still need to check that `PeriodLoadJob` exposes a suspend or plain `load()` with the six-argument constructor. A test should check that a second invoke cancels the first job and that `loadJob` holds the newest one.